The popup native ad view still targets the older ad-library API. It reads the ad type, integer settings, layout mode, host context and network bridge through accessors and holders that the other native ad views (the banner, GIF and second native layouts) no longer use, so it is out of step with them. It also measures the window from an ad id rather than from a screen. The popup view should build and behave the same as before against the current library surface, sizing itself from the screen it is actually shown on, so popups keep rendering and sizing correctly.

Right now `PopupAdView` reads its type through `adItem.getAdType()` in `initViews`, in the `canShow(...)` call in `isReady()`, and in the public `getAdType()` override. It builds its binder with `new ViewBinder(rootView)`, checks `LayoutConfig.getInstance().getLayoutMode()` to decide between the close button and the alternate close view, and reads the close-icon delay with `adItem.getIntConfig(...)`. It reaches the host through a mix of `AdManager.getInstance().getContext()` and `getActivity()`. In the default branch it pulls a `SdkManager` out of `AdNetworkBridge.sdkManager` and asks it `canShow(...)`. The sibling views moving alongside it already use `ViewBinder.Builder`, `RatioMediaLayout`, `DensityUtils` and the `app.ads.overlay.NativeAdView` base, so this file is the one still tied to the older surface.

The oddest part is in `isReady()`. It calls `DeviceInfoUtils.getWindowSize(PromoConfig.getInstance().getAdId())`, which passes an ad id where a screen is what's needed. Every explicit width and height that falls back to screen size depends on `winSize`. That includes the landscape fallback, the three-quarter width for the landscape content layout, and the one-third size when the bridge refuses to show. So I want the size taken from `AdManager.getInstance().getLastActivity()`, the same activity whose configuration I also read for `orientation`. That keeps the size and the orientation check coming from one screen.

For the host context I'm splitting by purpose rather than choosing one accessor everywhere. The `isLandscape` check in the zero-size fallback and the `dpToPx` conversions for the 240dp minimum only need resources, so `getApplication()` is enough for them. The orientation read and the `isLandscape` check on the media params look at the live screen, so those use `getLastActivity()`. One risk is that `getLastActivity()` probably can return null before any activity has resumed, and this code dereferences it without a check. The old `getActivity()` call had the same exposure, so I'm not making it worse, but it's worth a look.

The remaining renames are mechanical: `getType()`, `getIntValue()` and `ViewBinder.Builder(...).setMediaId(...)`. The layout-mode check moves to `PromoConfig.getInstance().getLayoutMode()` with the same `== 0` comparison and the same two branches. The network bridge now comes from `ComponentHolder.adNetworkBridge` as an `AdNetworkBridge`. I'm keeping the existing null guard and the exact `canShow(format, type, true, true, false)` arguments so the fallback to one third of the window width stays the same. After that, the `LayoutConfig` and `SdkManager` imports have no remaining use here and can go.

I'm leaving the obvious alternative alone: the GIF view switched to `adItem.getParam(...)`, but `getConfigValue` here may be a different accessor. Whether `getConfigValue` still exists on this item type needs checking before I assume it's fine. I'm also keeping the decoded string arguments as they are, since only the accessors change. Beyond this file, anything else that calls `getAdType()`, `getIntConfig`, `LayoutConfig` or `AdNetworkBridge.sdkManager` has to move too, and `ComponentHolder.adNetworkBridge` must actually be populated wherever the old field used to be set.

For tests, I'd pin `isReady()` sizing. With zero explicit width and height in landscape, the width should equal the last activity's window width and the height should be -2. When the bridge is present and `canShow` returns false, width and height should both be one third of that window width. When the bridge is null, the one-third fallback should be skipped. I'd also test that a layout mode of 0 shows `closeButton` and any other value shows the alternate close view, and that `getAdType()` returns the item's `getType()`.